The review-prompt dialog no longer compiles. The shared text-highlighting helper it calls, setTextViewCustom, now names its parameters subtext and colorValue, while this dialog still passes spannedString and textColor. Other dialogs are being moved to the same helper vocabulary at the same time. This dialog needs to build again and keep working exactly as it does now: each review step colors the tail of its title in the primary-active color.

In each of its three review steps, EvaluateReviewDialog calls setTextViewCustom on tvTitle. It passes the full title and a substring taken from the end of it. The tail is the last 9 characters in the first step, the last 11 in the second and the last 10 in the third. It also passes the color_primary_active color. The helper's named parameters have been renamed, and CustomDialog now uses fulltext, subtext, sizePx, colorValue and styleType. So the named arguments here no longer resolve. The fix is to rename the two arguments at each call site to subtext and colorValue. The first argument is positional, so the full text needs no change. I keep named arguments rather than switching to positional ones. That keeps the call readable, and it does not depend on the helper's parameter order, which I would still need to check.

Nothing in the behavior changes. The substring bounds, the color lookup, the tvDesc handling and the button texts all stay as they are. The comments already note that a title shorter than the highlighted length makes substring throw, and that risk also stays. It is not part of this task. I still need to search the project for any other callers of setTextViewCustom that use the old names. A compile of the module is the main check. Beyond that, a quick UI check per step should confirm the last 9, 11 or 10 characters of the title show up in the primary-active color.